After payment, if refreshing the user's details fails (for example, the backend answers with something that isn't JSON), the progress dialog never goes away and the screen is stuck. Opening the post-payment screen without a user JSON extra also misbehaves instead of leading to login. The create-new-account path loses the extras this screen was started with. Post-payment must always finish cleanly.

In the coroutine, `ApiClient.refreshUserDetails()` runs on `Dispatchers.IO`, and the switch back to Main that calls `EnrollmentActions.hideProgress()` sits after it in the same block. A non-JSON reply probably makes the refresh throw `JSONException`, which skips the hide and leaves the dialog showing. I'll catch `JSONException` around the refresh call alone and print the trace, so the hide still runs. I'll also update the comment to say the dialog is hidden on success or failure. A test should route `users` to a non-JSON body, idle the main looper for a while, and then assert that the latest dialog is no longer showing.

Two smaller faults sit nearby. `createNewAccountIntent.putExtras(createNewAccountIntent)` copies the new intent's extras onto itself, so nothing from the incoming intent reaches `CreateNewAccountActivity`. It should copy from the activity's `intent`. When the `USER_JSON` extra is missing, `userJson` becomes null, and the later email and `hasPassword` checks probably don't handle that well. Using an empty `JSONObject()` sends it down the existing "no email" path, which leads to login. A test should open the screen with no user, expect the button text "Let's get started", and expect the next activity to be `LoginActivity`.